In the search dish screen, the back/close action is built from a generic callback class in the lambdas package. It should use the app's shared activity-finishing callback, so that closing behaves like the rest of the app and the one-off class can go. The action must still be tied to the current activity.

Inside SearchDishContent, the composable remembers a Function0 keyed on the activity instance. It is rebuilt only when changedInstance2 is true or nothing is remembered yet. Today that value is an ActivityCallback built from searchDishActivity with the discriminator 23. I want to build it from ActivityFinisher in app.main with the same arguments, and leave the remember/update logic alone. The callback then still changes when the activity instance changes, and stays stable across recompositions. The 23 is an unclear selector. I keep it as is, but ActivityFinisher probably needs to handle that case the way ActivityCallback did, and I still need to confirm that. The cast to Function0 requires ActivityFinisher to implement it.

Alongside this, SearchDishActivity will import SearchDishContent. Its viewModel becomes a public @JvmField holding the lazy from viewModels() rather than a delegated private property, so other classes can reach it. Callers now need to go through .value.

A test should check that invoking the remembered function finishes the activity. It should also check that the function is rebuilt only when the activity instance changes.